The loading header and footer used by the pull-to-refresh container expose their state hooks under single-letter names: a(float), b(), c(), d(), e() and g(). The header image field is also called b, the same name as one of the methods. Anyone writing or reading a subclass, such as the feed-flow header with its wake-up frames, has to check the class comment to learn which letter means "refreshing" and which means "reset". The hooks and the image field should have names that say what they are. Refresh behaviour must stay exactly the same.

LoadingLayout drives its states through final public methods: onPull, pullToRefresh, releaseToRefresh, refreshing, releaseToAllLoadComplete and reset. Each one except onPull sets labels or visibility and then calls an overridable hook; onPull only calls its hook. Those hooks are a, b, c, d, e and g, and the image view is a public final field also named b. So inside FeedflowLoadingLayout, a line like b.setImageResource sits next to an overridden b(). The class comment is the only thing that maps letters to states. The naming makes the subclass hard to follow and easy to get wrong.

I'll rename the hooks after the state each one serves: onPullImpl, pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl, allLoadedImpl and resetImpl. The field becomes headerImage. I could keep the letters and lean on more documentation, but the base class already has that comment and the subclass is still unreadable. I could also add new names that forward to the old ones, but that leaves two sets of hooks, and a subclass might override the wrong one. A straight rename is cleaner. The subclass methods carry @Override, so any name I miss in either class fails to compile instead of silently falling back to an empty base hook.

In the base class, every call site moves: each public state method, the field assignment, content.addView, and the default-drawable setup in the constructor. The class comment and the subclass's javadoc on wakeupFrames, which refers to a(float), also need new names. The constructor calls reset() and so resetImpl() while the superclass is still being built. FeedflowLoadingLayout's resetImpl reads headerImage, which is assigned earlier in that constructor, and wakeupFrames, which is static. That order must not change. Other subclasses of LoadingLayout, and any outside code touching the public field b, probably exist and still need a look, since they will break at compile time.

This is a pure rename, so a test should pin down that behaviour is unchanged. onPull with a scale below 0.8 shows the first wake-up frame. A scale between 0.8 and 0.98 maps into the frame table, and anything above 0.98 shows the last frame. refreshing() starts the AnimationDrawable. reset() stops a running animation and restores the first frame. Each public state method should reach its matching hook.